Several fragment problems need fixing together. If the album fragment stops before its playback service connection arrives, the bind is never released. When the binder is gone, the add-to-playlist handler still reads cached play info and can start playback. The clear-list button decides whether to stop playback from stale state, so a track started by tapping the list keeps playing after the list is cleared. Finally, when a download fails, the album, search, releases, recent, artist and browse screens never retry when their view is recreated. They should retry.

Start with onStop in FragmentAlbum. It calls unbindService only when mMusicServiceBinder is non-null, and that field is set only in onServiceConnected. If the fragment stops after bindService but before the connection arrives, nothing unbinds. The pending bind stays alive, and onStart binds again on top of it. The fix is to unbind the connection unconditionally, because unbinding also drops a bind that has not connected yet. Removing the listener and clearing the binder still need a live binder, so those calls stay inside the null check.

The handler that adds to the playlist and starts playback closes its block too early. The visibility update for mNowPlayingFrame sits inside the block. The code after it does not: it reads currenPlayPosition and mDataList from mCurrentPlayInfo, checks playing_state against 2, and builds the PLAY intent. That code runs even when the guarding condition fails, which is probably the binder being null after onStop. In that case it works from an old or missing bundle. The comment already says those values come from the bundle fetched when the button was pressed, so the fix is to move them, and the startService call, inside the block that fetched it. The logic itself does not change: PLAY with request_play_id pointing at the first newly added track when mDataList grew past mPrevPlayListSize.

The clear-list handler calls ClearPlayList and then stops playback only if mCurrentPlayInfo says playing_state is 2. That bundle is whatever was fetched last. A track started since then, for example by tapping an item in the list, is not reflected in it, so the STOP intent is skipped and music keeps playing under a hidden bar. I could refresh mCurrentPlayInfo whenever playback starts, but there are several entry points and they would drift. It is simpler to ask the binder for getCurrentPlayInfo right before the check, since the handler is already inside the binder null guard.

The download problem is shared across fragments. Each one sets is_loaded to true when DownloadData starts, not when it finishes, so a recreated view shows whatever data is held instead of downloading again. When the download comes back with no data, the failure branch hides the progress bar and goes on to the connectivity check, but is_loaded stays true. A recreated view then never retries. I'll reset is_loaded to false in that failure branch in FragmentAlbum and in the matching branches of FragmentSearch, FragmentReleases, FragmentRecent, FragmentArtistProfile and FragmentBrowse. I'll also update the comments beside each `if (!is_loaded)` so they no longer say only the first creation downloads. Moving the flag to the success path would instead allow overlapping downloads while a view is recreated mid-request, which the present comment suggests is deliberate.

On edge cases: unbinding a connection that was never bound throws, so I need to confirm onStart always binds before onStop can run. That is probably true, but it is worth checking. Reading getCurrentPlayInfo in the clear handler is cheap and happens on a user tap.

For tests, the playback test should tap a track, confirm it plays, click imgClearList, let the player go idle, and assert playing_state is 0. The fragment tests should cover stopping before the service connects, confirming no binding is left, and a failed download followed by view recreation that triggers a second download. The test helpers appear to be switching to a shared TestSupport.field, which I'll follow.